In SecSingleBokehNode, processPicture releases the old result buffer through a method reference on the BufferBase base type. Only DirectBuffer is used for this buffer. The release call should name the concrete buffer type so the file no longer needs the BufferBase import, and the release-before-reallocate behaviour must stay the same.

In processPicture, the code checks whether mResultBuffer is null or its capacity differs from neededBufferSize. If so, it logs the allocation, releases the old buffer through Optional.ofNullable(mResultBuffer).ifPresent(BufferBase::release), and allocates a new one with DirectBuffer.allocate. BufferBase appears in the file only in its import and in that method reference. The buffer is created by DirectBuffer, so mResultBuffer is probably declared as a DirectBuffer. Using DirectBuffer::release names the type that is actually held and lets me drop the BufferBase import.

I also considered an explicit null check in place of the Optional. I am keeping the Optional form so the change stays small. Before relying on this, I need to check that DirectBuffer exposes release, whether inherited from BufferBase or overridden, so the method reference resolves. The null case, where there is no previous buffer, is still skipped by ofNullable. A test should confirm that the old buffer is released exactly once when the size changes and that it is not released when the capacity already matches.